MultiQueueManager is not safe when several threads use it at once, but it is used that way: a background scheduler runs alongside client calls. The clearest symptom: if two queues register for the same new type simultaneously, one registration can be silently lost, so that queue never receives pushes of that type. Unsynchronized changes to the queue map and the type list can also corrupt them. Registering, unregistering, adding, deleting, pushing and idle cleanup should be safe to call from any thread, and every queue that registers should reliably receive its types.

Today `queues` is a plain `HashMap`, and `types` is a `Vector` kept sorted so that `getType` can binary-search it. None of the public methods are synchronized. The scheduler thread created in the constructor probably drives `removeIdleQueue`, while clients call `addQueue`, `register` and `push`. That means the HashMap can be mutated from two threads at once. In `register`, when the type is missing, the code builds a new `TypeEntry` and inserts it at the binary-search position. If the search then finds the entry already present, the existing comment claims that is impossible "just be there is created by other thread", and the branch does nothing. `t` then stays the orphan entry that is not in the list, `t.register(q)` registers the queue on that orphan, and later pushes never reach it.

I could patch only that branch so `t` becomes `types.get(index)`, and I am doing that. On its own it leaves the other races open. `getType` is explicitly noted as not thread-safe, and `push`, `unregister`, `delQueue` and `removeIdleQueue` all walk or edit `types` and `queues` with no coordination. Per-type locks or a lock-free structure would cut contention, but the operations cross both collections: deleting a queue may drop a type entry. The simplest correct rule is one monitor on the manager. I will make the mutators, `push` and `removeIdleQueue` synchronized, and note on `getType` that callers hold the lock.

I am switching `queues` to `ConcurrentHashMap` because some readers, probably `peek`/`pop`, fetch a queue by name without taking the manager lock, and they should see a consistent map. One side effect needs a look: `ConcurrentHashMap` rejects null keys, so `addQueue(null)` or a lookup with a null name would now throw instead of quietly working. Callers should be checked for that.

Holding the lock during `push` serializes all pushes and means nothing inside it should block. Each queue is probably backed by a `BlockingQueue`, so I need to confirm that delivery uses a non-blocking insert. Otherwise a full queue would stall every other manager call. The repaired else branch is still worth keeping as a guard, even though the lock should make it unreachable.

A test should reproduce the lost registration directly. Add two queues, then for a few hundred fresh types release two threads from a `CyclicBarrier` so one calls `register("a", t)` while the other calls `register("b", t)`. Push one item and assert that both `peek("a")` and `peek("b")` are non-null, then pop both so the next iteration starts clean. Repeating over many types gives the race plenty of chances to show up.